When the main screen is closed while its message list or friend list is still being fetched, a late server answer can still reach the fragment. The fragment then tries to show a toast or call back into an activity it no longer has, which can crash the app. A reply that arrives after the screen is gone should be silently ignored, whether it succeeds or fails.

ReceivedEmail and FriendsFragment both fetch over FutureBookClient, from /approach_messages and /get_friend. Their onFailure handlers cast getActivity() to MainActivity and call noInternet(). Their success paths show toasts built with getString and getActivity(). Once the fragment is detached, getActivity() is null, so the cast dereference or getString throws. My fix is to guard each of those UI calls with isAdded(). I am not cancelling the requests, because the list updates on MessageModel can still be applied and the guard stays local to each callback.

To reproduce this, the test server needs a way to hold its answers. It gets a hold latch that handlers wait on before replying, plus a cached thread pool so held requests don't block each other. The new MainScreenTest test runs two rounds so both failure orders are covered: messages succeed while friends fail, then the reverse. Each round selects the third tab so both fetches fire, waits until both paths arrive, and then destroys the controller. It releases the latch, waits a short while, and passes as long as nothing blows up.